When decoding a Material whose lighting mode is not a known value, the LightingMode codec throws an IllegalArgumentException instead of reporting a normal codec error. Bad data should produce a readable decode error naming the bad value, not an exception.

Right now LightingMode.CODEC is Codec.STRING.xmap, and its decode side calls LightingMode.valueOf on the upper-cased string. An unrecognised name such as a typo makes valueOf throw. Because xmap has no error path, that exception escapes to whoever is parsing, and it does not come back as a failed DataResult. The Javadoc above the codec even points out this behaviour. I am switching to comapFlatMap, which lets decode return a DataResult. I catch IllegalArgumentException around valueOf and return DataResult.error with the message "Unknown lighting mode: " plus the original string. Encoding stays name().toLowerCase(Locale.ROOT), so round-trips do not change.

I keep the toUpperCase(Locale.ROOT) call, so input still matches without regard to case. I update the Javadoc to match the new behaviour and add the DataResult import. A test should check that "lit" and "FULLBRIGHT" decode successfully, and that an unknown string returns an error result holding that message rather than throwing.